The ECC crypto strategy's digest does not produce a proper SHA-256 hash. It hands SHA-256 to the native crypto manager, which only digests SM3. Callers of this strategy expect a standard SHA-256 result, so the digest needs to return correct SHA-256 output.

Right now EccCryptoStrategy.digest passes MD.SHA256 to NativeCryptoManager.digest. That native manager only supports SM3 for digests, so this call is probably failing or returning something other than a true SHA-256 hash. Anything downstream that signs or compares these hashes then breaks for the ECC path. I could extend the native layer to add SHA-256, but that is a larger change. The JDK's MessageDigest already provides SHA-256 on every platform we target, so getting an instance of "SHA-256" is the simpler fix. I'll add a short comment saying why this method doesn't go through the native manager like the others. This needs an import of java.security.MessageDigest. MD.SHA256 may be unused after this, so I should check whether other code still references it.

A test should digest a known input, including an empty array, and check the result against the standard SHA-256 test vectors. It should also confirm the output is 32 bytes long.